The presenter that shows one indoor route builds its reactive chains with the type `d_2` from the package `t`, and calls opaque single-letter methods on it: `k`, `i`, `l`, `S`, `Q`, `f0`, `I`. This is hard to read and review. Other code uses the standard RxJava Observable API, and the sibling boulder, route and gym-boulder presenters are getting the same cleanup. The chains should use the readable Observable type and its named operators. Loading order, fallbacks, threading and error handling must not change. Only readability and consistency with the rest of the codebase should improve.

Right now the presenter imports `t.d_2` and uses it as its stream type. Each chain is written with unclear one-letter calls. The gym fetch calls `l` to switch to `getGymOrOverview`, `Q` to move onto the main scheduler, and `f0` to subscribe with a success and an error handler. `loadRoute` calls `d_2.k` on the plain and the flagged zlaggable sources, then `i` with the schedulers transformer, `l` into `setLatestAscentForZlaggableEntity`, `S(mainScheduler, true)`, and finally `f0`. `checkUserLogggedIn` does `Q` then `f0` on `accountManager.getPerson()`. `getGymOrOverview` returns `d_2<Gym>` and wraps a found gym with `d_2.I`. Nothing is broken, but nobody can tell what these calls mean without looking them up.

From how they are used, the mapping is clear enough. `k` on two sources is concat; the doc comment on `loadRoute` says both sources emit and `onRouteLoaded` may run twice. `i` with a transformer is compose. `l` returns another stream per item, so it is flatMap. `Q` is observeOn, and `S(scheduler, true)` is the observeOn overload that delays errors. `f0` is subscribe and `I` is just. The sibling presenters show the same mapping, including `X` being onErrorResumeNext. So I switch the import to `rx.Observable` and rename every call one for one. The return type of `getGymOrOverview` becomes `Observable<Gym>`. I could add wrappers or a helper around the old names, but that keeps the confusing names around. A straight rename is the smallest change and the easiest one to check.

The behaviour must stay exactly the same. The `true` argument on the observeOn in `loadRoute` has to stay, so that an error from the second source does not cut off the first emission before it reaches the main thread. The order of the concat matters: the local lookup comes before the flagged refresh. The gym error handler still prints the stack trace and calls `onGymLoaded(route, null)`. The null-gym branch still falls back to `searchGyms(gymId, "overview", true)`. `compositeSubscription.b` is not part of this stream API, so I leave it alone.

The use cases and `accountManager.getPerson()` have to return the `rx.Observable` type after this, or these chains will not compile. Those signatures probably change in other files, and I still need to check them. `SchedulerUtils.getSchedulersTransformer()` must also produce a transformer that `compose` accepts. The sibling presenters get the same treatment.

A test should check that `loadRoute` delivers both the cached and the refreshed route, in that order. It should also check that an error from the flagged source still comes after the first item, and that a null gym triggers the overview search. A failing gym fetch should still end with `onGymLoaded(route, null)`. The person-loaded and person-error paths should also run on the main scheduler as before.